The wildfire freeze logic, and several neighbouring procedures, copy the entity into a throwaway local like `_ent` just to use it once, including inside the delayed freeze callbacks. This makes the code noisier and harder to follow than it needs to be. Remove the redundant aliases so these blocks read directly against the entity, with freezing, damage and re-freezing behaving exactly as today.

In the freeze procedure, when an entity first starts "freezing", it snapshots its "thaws" value and queues work for 200 ticks. That work sets "frozen" only if "thaws" has not changed, meaning the entity has not left the blocks. After each 10-damage pulse, the same check runs again 40 ticks later. Each callback goes through `final Entity _ent = entity`, which adds nothing. The lambda can capture `entity` directly as long as the parameter is effectively final. I need to confirm nothing in the method reassigns `entity`, otherwise the capture won't compile. `_thaws` stays as a final snapshot, because comparing against a value read later is what detects a thaw.

The same cleanup applies to the scoreboard writes in the shield-regen and shockwave procedures, the helmet's `/kill @s` command source and the shockwave damage call. In ShieldregenProcedure the unused `found`, `sx`, `sy` and `sz` locals go too. I keep the `_ent` parameter names in the anonymous `getScore` helpers, since they shadow nothing. Behaviour must not change. A test should check that "frozen" is set after the 200-tick delay only when "thaws" is unchanged, and that the 40-tick re-freeze follows each damage pulse.